The module that supplies Android services, such as the Context, WorkManager, SharedPreferences and the system managers, is called AppModule3. Several of its provider methods are named after things they don't return. The module and those providers should get names that match what they provide, so the dependency wiring is easier to read and maintain.

Right now ContextFactory holds an AppModule3, takes one in its constructor and in create, and provideContextStatic calls getContext on it. Every sibling factory for WorkManager, SharedPreferences, ConnectivityManager, PowerManager, AudioManager, InputManager, ExecutorService, Keyboard and AmazonPowerManager is typed the same way. The module's name says nothing about what it holds. Some of its methods mislead: provideCache returns a WakeLockHelper, provideServerStore returns a TurnstileSetupController, and provideDevice returns a RequestAuthorizer. I'll rename the class to AndroidModule and rename those methods after their return types. In AmazonPowerManagerFactory I'll rename its instance method providePowerManager to provideAmazonPowerManager so it no longer looks like PowerManagerFactory's.

I could add an alias class or keep AppModule3 around as deprecated. That would leave two names for one thing. A clean rename touches every factory and is purely mechanical. In ContextFactory only the field, constructor, create and provideContextStatic parameter types change. The behavior stays the same, including the Preconditions null check path.

Any component code that constructs AppModule3 or calls provideCache, provideServerStore or provideDevice probably has to follow along, and I still need to check for those call sites. A compile of the whole graph is the main check. A test that builds the factories from an AndroidModule and gets a non-null Context would pin the wiring down.